The "Mine" tab's do-not-disturb switch ignores the server: when user info loads, the switch is not set from the user's stored setting, so it can show off while DND is actually on. It should reflect the server state on load, and tapping the row should then flip that real state and save it.

Today, apart from a row tap toggling it, the fragment only moves the switch on a DisturbUpdated event. The user-info event updates stats and balance but never calls setDndMode, so the switch starts unchecked regardless of isDisturb. The old test hid this by waiting on the balance label and then tapping the row from the default off state, expecting isDisturb to become 2. I plan to call setDndMode(event.info.isDisturbOn()) when user info arrives. The switch listener moves to a CheckedChangeListener object, and a loading flag is cleared on both DisturbUpdated and the new DisturbUpdateFailed event, so a failed save doesn't leave the fragment stuck in a busy state. I'll need to check that setting the switch programmatically doesn't fire a save request back to the server. The old listener used suppressSwitchEvent for that.

The test should first set is_disturb to "2" on the server through updateSetting. It then waits until the switch shows checked, which proves the load path. After tapping the row it waits for isDisturb to become 1 and asserts the switch is unchecked.